When a domain range is set on the plot controller while the plot mode panel is open, the value the controller ends up holding can differ from the one that was set. The panel seems to write back a mix of old and new values. A range set on the controller should stay exactly as given.

PlotModePanel's applyRange pushes a DomainRangeSpec into the view in three steps. It selects the mode in domainModeCombo, then sets basePercentField, then sets dailyIncrementField. Selecting the combo item fires the combo's action event, and that handler calls applyDomainRange. That probably reads all three widgets and sends a range back to the controller. At that moment only the mode has changed, so the two fields still hold the old numbers. The controller ends up with the new mode next to the stale percentages.

My fix is a boolean applyingRange. It is set around the three updates in a try/finally, and the domainModeCombo branch skips applyDomainRange while the flag is set. An alternative is to remove and re-add listeners, but that is heavier and easy to get wrong. The field branches still call applyDomainRange unguarded, and setFieldValue may fire those too. I still need to check whether those branches need the same guard.

The test should build a panel on a fresh PlotController and set a range with PERCENTAGE_RANGE, 0.5 and 0.002. It then asserts that getDomainRange equals the range that was set.